The tile-rendering loop in GameData calls its per-cell flag lookups, cell value lookups, image getters and region-draw helper by names (tileFlags, tileValue, tileImage, overlayImage, altImage, drawSprite) that do not match the names the class otherwise uses for these operations. That makes the method hard to follow next to the rest of the class, and it risks drifting out of step with it. The loop should use the class's established names throughout, including in its comments, while every tile draws exactly as it does now in every mode.

The method walks every cell of the map grid. It reads the tile id from StringTable2.getTiles(), skips cells flagged 0x100, and then branches on Controls.getMode(). Modes 1 to 3 each have special handling for animated overlay cells (0x20) and cells that copy from the row above (0x40 and 0x800, checked together with 0x1000 on the cell above), mode 4 handles 0x40 cells from the row above, and modes 2 to 4 handle a few hard-coded tile ids. After that come common paths for 0x10, 0x200 and ordinary tiles. Every branch that draws ends in the same kind of call: a region of an image strip is drawn at i * Strings.getTileSize(), j * Strings.getTileSize(), or at a shifted position.

Nothing here is broken in what it draws. The issue is naming. The loop reads flags through tileFlags, reads cell values through tileValue, and picks its strips through tileImage, overlayImage and altImage before passing them to drawSprite. The class's vocabulary for these same operations is getIntAt, getCharAt, getBgImage, getFgImage, getImageL and drawScaledRegion. Someone reading this method next to the rest of the class cannot easily tell that these are the same operations. I want one set of names, and it should be the one the class already uses.

I could add forwarding aliases, or rename the other side to match this loop. Aliases would keep two names per operation, which is the confusion I am trying to remove. Renaming the other side would touch more code than this one method. So I will point every call in the loop at the established names and nothing else. The mapping is one to one. tileFlags becomes getIntAt, and tileValue becomes getCharAt, which covers the k, l and i1 lookups, including the j - 2 reads. tileImage becomes getBgImage, overlayImage becomes getFgImage, altImage becomes getImageL, and drawSprite becomes drawScaledRegion. The argument lists stay as they are: source x of 0, source y, the 24 by 24 region, or 24 by 1 for the 0x200 top line, the transform 0, the destination coordinates, and the anchor 0. Before I rely on the new names I still need to confirm that each one exists with the same signature and meaning. In particular, getIntAt must return the flag word and getCharAt the 1-based cell value that the mode 3 branch subtracts one from.

Comments should follow the code. The mode 3 comment that says the value is treated as 1-based names the old lookup, so it needs to name getCharAt. The other comments describe bits and frame arithmetic, not the helpers being renamed, so they can stay.

I have to be careful that no argument shifts during the edit. Several lines look alike, and each has its own source offset: Strings.getTileSize() * 17, * 7, * 56 and * 132, the fixed 504, and 54 * 24, 21 * 24 and 110 * 24. The animation expressions are getAnimFrame() % 4 in some places and getAnimFrame() % 8 >> 1 in others. The 0x10 path draws at getYOffset() + StringTable2.getScrollOffset() and sets drawX and drawY first. The 0x200 path draws twice, the second time one pixel lower. All of these must come through unchanged. Only the callee names differ.

For verification, the project has to compile with none of the old names left in this method. A rendering check would set up a small grid in each mode from 1 to 4 with cells that exercise the 0x20, 0x40/0x800 with 0x1000 above, 0x10, 0x200 and the special tile ids. It would compare the drawn regions or pixels with the current output, so any swapped image getter or altered offset shows up as a difference.